The executor that runs tasks until the activity reports being fully drawn uses names that mislead. Its public boolean flag is called as if it meant "an invalidate is in progress", but it really records whether the executor is hooked up to draw callbacks. The local names for the window's decor view and for the fully-drawn reporter are vague too. I want these names to say what they hold, in the executor and wherever the flag is used, with behaviour left exactly as it is.

Today `isInvalidating` is set to true in `AppCompatActivity.setContentView` at the moment the executor is registered as an on-draw listener on the decor view. In `execute`, a true flag means the executor invalidates the decor view so a draw happens. It calls `invalidate` on the main looper and `postInvalidate` elsewhere. A false flag means it posts a `PendingTaskRunner(7, this)` with `postOnAnimation` instead; what the 7 selects is unclear to me. In the draw callback, the flag goes back to false once the reporter says `reportedFullyDrawn`, or once there is no pending task and `SystemClock.uptimeMillis()` is past `timeoutTime`. After that it posts `this` on the decor view, probably so the listener gets removed outside draw dispatch.

So the flag never tracks an invalidation. It tracks whether draws will drive the pending task, which is why I am renaming it to `onDrawScheduled`. I considered a name tied to the listener, such as "listening". But the comments already talk about running tasks on a draw, and that is how `execute` uses the flag when it chooses between invalidating and posting. The local `rootView` becomes `decorView`, because it is always `getDecorView()`. `fullyDrawnState` becomes `reporter`, since it is a `FullyDrawnReporter`. The read of `reportedFullyDrawn` stays under `reporter.lock`.

The field is public, so every reference must follow the rename. That includes the check-and-set in `setContentView`, and I need to search the project for any other readers. A neighbouring watcher's vague `view` local is getting the same kind of clean-up, renamed to `feedbackView`. Nothing should behave differently. A test should still show three things: `execute` invalidates or posts depending on the flag and the thread; a fully-drawn report or the timeout clears the flag; and a later `execute` call replaces a task that has not run yet.